The details screen and the "more" list screen both keep the user's saved favourites in a field called mStkResBeanList. The list actually holds CollectionBean objects loaded from and saved through CollectionManager, not resource beans, so the name misleads anyone reading the code. Please give the field an accurate name in both screens so the code says what it holds. Behaviour must stay exactly the same: favouriting, unfavouriting, saving and the refresh on broadcast.

In DetailsActivity the field is created as an empty ArrayList in initView. initData then fills it from CollectionManager.getCollections() and checks whether detailsBean is in it to set hasLove. The love-button handler adds or removes detailsBean and calls CollectionManager.saveCollections with the list. MoreActivity uses a field with the same name to back the OtherAdapter, to toggle a CollectionBean when ivHighestFollowUp is clicked, and to reload in its broadcast receiver. In every place the element type is CollectionBean, so the StkRes prefix is left over and confusing next to real StkResBean objects. In MoreActivity, for example, a stkResBean is turned into a collectionBean right beside this field. I'll call it mCollectionList in both activities.

This is a pure rename of private fields. I'm not extracting a shared helper for the load-and-save logic even though both screens repeat it, because that would change structure and risk behaviour in what should stay a naming change. Since the fields are private, only these two classes need touching, and the compiler will catch any reference I miss. There are no edge cases in behaviour. The initView-before-initData ordering that the details screen relies on is not touched. No new test is needed beyond the build passing. At most, a manual check that toggling a favourite still persists and still refreshes the more-list after the "demo.broadcast.collectionSuccess" broadcast.